Status effects that should stop an Objectmon from attacking have no effect in gym battles. An affected Objectmon still picks an attack and deals damage every round. A disabling effect should make it skip its attack for that round, while the opponent still attacks normally.

Right now the fight loop in AbstractGym asks each side for nextAttack() and deals damage whenever the result is non-null. A null attack means every attack is on cooldown, and in that case the attacker deals nothing but the faint check still runs. Status effects are never consulted, so any effect whose preventAttack() returns true does nothing during a fight. The simplest fix is to use the existing null-attack path: an Objectmon attacks only if it has an attack and none of its status effects prevents attacking. That way the faint check and the round flow stay exactly as they are for the cooldown case. I need the same guard in both places, for omanA and for omanB.

nextAttack() is still called even when the attack gets blocked. Whether that uses up a cooldown probably needs a look. A test should put a blocking effect on one side only and run a single round. It should then assert that the blocked side's opponent keeps full HP and that the blocked side still takes the opponent's damage.